The web view activity does its URL and title checks through a helper class `l.c0.d` whose purpose is unclear. Every call is an overloaded `a(...)` with extra positional arguments, so a reader cannot tell a "starts with" check from a "contains" check. These checks should use the standard Kotlin string functions instead, with exactly the same behaviour, so the code is readable and keeps compiling against the normal Kotlin stdlib.

Today `shouldOverrideUrlLoading` calls `d.a(String.valueOf(url), "tel:", false, 2, null)` to catch phone links. When it matches, it stores the URL with `setPhoneUrl` and asks for `CALL_PHONE`. `onReceivedTitle` uses the same `d.a` name, with `CharSequence` arguments, to hide titles that contain ".png", ".jpg", ".jpeg" or "http". The trailing `2, null` arguments look like a default-argument mask, and the shared name hides which operation each call does. From context, the tel: check is a prefix test and the title checks are substring tests. I am replacing them with `StringsKt.startsWith(String, String, boolean)` and `StringsKt.contains(CharSequence, CharSequence, boolean)`. I pass `false` for ignoreCase, as the current calls do, so matching stays case-sensitive. I am not rewriting them as plain `String.startsWith`/`contains`: keeping the StringsKt calls with an explicit ignoreCase keeps the existing argument shapes, which makes the change easy to check.

Null handling does not change. `String.valueOf(url)` turns a null URL into "null", and the title is null-checked before these calls. `CommonWebActivity` also imports `l.c0.d` and uses the same pattern for its "http" and "?" checks, so it moves to `StringsKt` as well. Other callers probably need a look too. A test should show that a "tel:" URL is intercepted and returns true, while "TEL:" and URLs that only contain "tel:" further along are not. It should also show that titles containing ".png" or "http" are not shown and ordinary titles are.